Every doWork callback on CustomHttpListener2 takes a boolean named isOne, which says nothing about what it means. Anyone reading or writing these handlers has to dig into the listener to learn it. The parameter should carry a name that states its meaning, used the same way in every handler.

In this activity, both the profile fetch and the avatar upload override doWork(String data, boolean isOne), and neither body uses the flag. The same opaque name appears in many other activities and fragments, including ChongZhiActivity, MineFragment and WebActivity. As far as I can tell, the flag reports whether the response came from cache, so I will call it isFromCache. I still need to check that against how CustomHttpListener2 sets the flag before I commit to the name.

Java does not require an override's parameter names to match the parent's, so this is only a rename. Signatures, dispatch and behaviour stay the same, and both handlers here keep their current null and empty checks. I will use the same name in every override, and in CustomHttpListener2's own declaration if it still says isOne, so nothing is left inconsistent. No test should change. A clean compile and the existing request flows passing unchanged are enough to show that nothing moved.